The brush panel content, along with the other panels built the same way, still declares its layout measure policies and its screen-density value with type names that no longer match what the shared layout helpers return and what the density composition local provides. The panels should use the current types throughout, in fields, constructor parameters and locals, so that everything compiles and reads consistently. Behaviour must not change: layouts, the sizing of the brush preview, and recomposition keys should work exactly as they do now.

Today BrushPanelContent keeps a `density` field of type `Density`. It takes the same type in its constructor and copies it into a local just after reading whether the panel is searching. It also declares several local `MeasurePolicy` variables, one each for the header, body, list area, preview, card and count badge boxes, all filled from `BoxLayout.measurePolicy(...)`. The density object is used in the preview box, where `density.toDp(...)` turns the high 32 bits of the packed `brushRoundness` size into dp for the preview width, with the height at 80. The measure policies are passed straight on to the box layout setup, next to the compound key hash, the current locals and the materialized modifier.

The problem is that these declarations use the old type names. The box policy helper is meant to be typed as `FlowMeasurePolicy`, and the density local is consumed as `DensityScope`. The same mismatch runs across the project. GuideUi consumes `CompositionLocals.DENSITY` and casts it to the density type, and it builds box policies through `LayoutPolicies.boxPolicy`. TextEditorPanels uses `LayoutPolicies.boxMeasurePolicy`, and ToolPanelContent uses `BoxLayout.measurePolicy`. So this file is one of several that have to move together, and more files beyond those probably need the same treatment.

I plan to change only the declared types. The variable names, the arguments to the helpers and the order of the calls all stay the same. I could widen each local to some shared supertype, or cast at each use. But that would hide the real type, and it would not work for the field and constructor parameter, which callers have to fill with whatever they get from the composition local. Declaring the field and the parameter as `DensityScope` keeps the value's type the same from where it is consumed to where it is used. Declaring each box policy as `FlowMeasurePolicy` matches what the helper returns, with no casts.

There are a few edge cases. The new density type still has to provide `toDp` with the same meaning, so that the preview width does not shift. GuideUi also relies on `getDensity()` and on converting 80 dp to pixels for its near-top check, so that API needs a look too. The `density` field sits next to `barWidth`, which is documented as a change key for the search results content. If the new type compares differently, the search results content could recompose more or less often than it does now. That should probably be confirmed rather than assumed.

Beyond this file, every place that constructs BrushPanelContent has to pass the new density type. Any other code that reads `.density` off an instance also needs to change. The other panel files get the same local type changes. I also need to search for any remaining `Density` or `MeasurePolicy` declarations that hold results from these helpers, since the rest of the project may have more of them.

For testing, the main check is that the project compiles with no casts left over. Beyond that, a test should show that the rendered layout is unchanged. The brush preview's width should still equal the packed width converted to dp, with a height of 80. The count badge should still be centred, and the header and body boxes should still align top-start. A recomposition check would be useful too: handing the panel the same density object should not trigger extra recomposition of the search results content.